The challenge countdown state keeps its counters under names that do not say what they hold. "maxRound" is really the number of challenges already used, while "round" is the daily challenge limit. "tier" and "bonus" are the reset count and reset limit, "limit" is the reset price and "marker" is the price to clear the cooldown. Anyone who reads the challenge window, the refresh and enter buttons or the packet handling is easily misled and may swap the two values. The state should expose these values under names that match their meaning, with unchanged behaviour.

Today CountdownState holds six ints whose names do not match their use. The packet handler reads two bytes into maxRound and then round, then four ints into tier, bonus, limit and marker. The challenge window draws "挑战次数:" followed by maxRound, a slash and round, so maxRound is the count already used and round is the cap. It shows the refresh button when maxRound is at least round. StageEnterListener refuses entry when the two are equal. The refresh path compares tier against bonus and charges limit. The clear-cooldown path charges marker. Each reader has to rebuild these meanings from how the values are used, and the name "maxRound" points the wrong way.

I am going to rename the fields and accessors so they say what they hold: usedChallenges, challengeLimit, resetCount, resetLimit, resetPrice and clearCooldownPrice. I could add comments to the old names instead, but that leaves every call site reading wrong. A plain rename fixes the readers as well. extra and penalty stay as they are. I am not confident what they mean, and the call sites only call their getters and throw the results away, so they give nothing to go on.

The main risk is changing which wire value lands where. Each setter call must stay in the same position in the read sequence. The full state reply and the reply for protocol 3315969 both read the used count first, then the limit, then the reset count, reset limit and reset price. The full reply also reads the clear-cooldown price, and the shorter reply still leaves it unset. Every comparison keeps its operands in the same order, so behaviour does not move. The comment that lists what the short reply lacks should say "cooldown price" instead of "marker". Other callers may exist beyond the ones I know of, so I need to search the project for the old accessor names and update each one. The build will fail on any I miss, which helps.

A test should feed a known byte sequence through the state-reply decoding. It should then check each new getter: the first byte becomes getUsedChallenges, the second becomes getChallengeLimit, and the four ints map in order. It should also check that the window text comes out as used over limit, and that the short reply leaves getClearCooldownPrice unchanged.